The preset-centering code logs its debug output through a logger named only by the opaque `s80.a_2`. The same logger appears in many other places across the app. Logging should go through the project's standard Timber API throughout, so calls are readable, consistent and easy to filter.

In CenterPresetRunnable, when the adapter position of the center view plus one differs from `position`, the code logs `centerPos` and `value` through `a_2.a.a(...)` and then scrolls to the mirrored target with `j0`. The `a_2.a.a` call reads like a debug-level call. That lines up with the other call sites I am switching, where `.a` becomes `Timber.d`, `.d(e)` becomes `Timber.e(e)`, and `.e(err, msg)` becomes `Timber.e(err, msg)`.

So here I replace the `s80.a_2` import with `timber.log.Timber` and turn both calls into `Timber.d`, keeping the messages word for word. The scroll arithmetic and the condition stay as they are. I am not wrapping Timber in a helper, because a direct call matches the rest of the migration. After this I still need to check that no `s80.a_2` references remain elsewhere, and that a Timber tree is planted so the output still shows up. Nothing here calls for a behavioral test.